The download task persistence model uses the ORM library through single-letter names: annotations a, d and i, and a query helper h whose results are cast and read with a(). It is hard to tell which annotation marks the table, which marks a column and which marks auto-increment, or what a query call returns. The model should use the library's readable names for table, column, auto-increment and single-row query. Table and column names and lookup behaviour must stay the same, matching the other persistence models being updated alongside it.

DownloadTaskPo maps the download_tasks table. The i annotation carries the table name. The d annotation carries each column name (id, file_size, task_id, profile, group_id, last_play_time, total_time, screen_shot, episode_id, episode_name). The a annotation marks id as auto-increment. getTaskByTaskId calls h.a(...) with a select by task_id, casts the result to DownloadTaskPo and takes the single row with a(). None of these names says what it means, and the cast hides the return type.

I'm switching to Table, Column, AutoIncrement and Query from the same sprinkles packages. Every string value stays exactly as it is, so the schema and column binding are unchanged. The lookup becomes Query.one(DownloadTaskPo.class, sql, "").get(). Since Query.one takes the class, its result probably comes back typed, so I can drop the cast. I'm keeping the trailing "" argument and the concatenated task_id SQL so behaviour stays the same. Tidying that query is a separate concern. The mTaskInfo field and the snapshot URL constants carry no annotations and stay untouched.

The same rename has to happen across the other models and DownloadRepository, which use these names: DownloadGroupPo, LocalPlayRecordPo, LocalVideoPo, and the h and k query and statement calls. Any remaining users of the short names elsewhere still need a look, because mixing the two sets of names won't compile. A test should save a DownloadTaskPo, fetch it with getTaskByTaskId, and confirm the id auto-increments and each column round-trips. It should also check that an unknown task_id gives the same result as before, probably null.